The composable lambda code for the switched column layout still calls composer methods in the form used by an older Compose runtime API. It reads the composition local map through `currentLocalMap()` and compares the item index with `changedInt`. The Composer surface we build against is moving to the public names, so these call sites need to use that API. The UI should behave exactly as before, and the code should stay consistent with the other composable helpers.

In both column branches of `SwitchedComposableLambda`, the code takes the compound key hash, fetches the composition local map through `composer.currentLocalMap()`, and then materializes the modifier before creating the layout node. In the click-lambda section, it builds the `invalid` flag from `changedInstance(selection)`, `changed(onItemClick)` and `changedInt(index)`. When nothing has changed, the remembered lambda is reused. I am switching the map lookup to `getCurrentCompositionLocalMap()`. I am also switching the index check to the overloaded `changed`, which receives an int. That should pick the primitive-int overload and keep the same comparison without boxing, but the overload resolution is worth a quick check. The local variable in this file is declared as `xcl`, and that name is unclear. It probably needs to match what the new accessor returns, which the sibling helpers now type as `CompositionLocalMap`. I need to confirm the assignment still compiles.

I am not adding a compatibility wrapper. The sibling helpers are already moving to the same calls, including `changed` for booleans and ordinals. One consistent API across every call site is simpler than a shim that keeps the old names alive. There is no behavioural edge case intended: the dirty bits, the memo invalidation and the node setup should all stay the same. A test should check that clicking an item after the index or callback changes still fires the updated callback. It should also check that stable recompositions reuse the remembered lambda.